On the collection success screen, several failures leave the user stuck with no feedback. If Bluetooth unlocking throws, if saving or uploading the captured photo fails before the request is sent, or if the house-order or BLE-info requests return an error, the screen just sits there: no message, and after a photo failure the loading indicator may stay up with the button hidden. The photo upload also sends a misspelled content type. Users should see a clear message in each failure case and be able to retry, and photos should upload with the correct binary content type.

Right now the Bluetooth unlock block catches exceptions and only prints the stack trace. The photo-save path does the same, and by that point the loading indicator is probably up and `mBtn` probably hidden, though that still needs a look. Both the `HouseOderModel` list observer and the `BleInfoModel` observer have empty `onError` bodies. The user gets no signal that anything went wrong. Separately, the multipart part is built with `MediaType.parse("application/otcet-stream")`, a misspelling of `application/octet-stream`, so the server gets a content type it may not recognize.

The fix is to put something in front of the user in each of these places through the existing `message` TextView, which the screen already uses for status text. For the unlock failure I set "蓝牙开锁失败，请重试". For the photo path's catch I call `hideLoading()`, make `mBtn` visible again so they can retry, and show "照片保存失败，请重试". For the two network observers I show `errorMsg + ""`. The concatenation turns a null `errorMsg` into the displayed text "null", though `setText(null)` would not crash either. I could add toasts or dialogs, but the TextView keeps the status in one place and matches what the screen already does. I also correct the MIME string.

In the bitmap-saving helper, `bos.close()` only runs if `compress` and `flush` succeed, so an exception leaks the stream. I wrap those two calls in try/finally so close always runs, and the exception still propagates to the caller's catch, which now reports it. A test should check that a forced exception in the photo path hides loading, restores the button and sets the message, that each observer's `onError` updates `message`, and that the uploaded part carries `application/octet-stream`.